When the course screen's check for new updates fails (network or server error), nothing happens. The user sees no error and no course list. A failed check should show the error and still load the local course list, the same as when the server says there is no update.

The failure callback in CourseMainActivity branches on the request URL. It has cases for queryTermCourses, which dismisses the progress dialog and shows the error, and for syncCourses, which applies a minimum display time before offering a retry. There is no case for hasNewUpdate. So when that request fails, the error is silently dropped and the screen never goes on to load courses. The user is left with an empty view. From the comment I'm writing, a "false" reply to hasNewUpdate already leads to requestCourseList, so a failure should follow that same path instead of stalling.

I'll add a branch for hasNewUpdate that calls ErrorHandler.showError with the error number and message, then calls requestCourseList(). I'm not dismissing a progress dialog here the way the queryTermCourses branch does. I still need to check whether the update check shows one, and whether requestCourseList opens its own. A test should fail the hasNewUpdate request and confirm two things: the error is shown, and a course list request follows.